On the home feed, a post card's cover picture goes blank after the horizontal post list is scrolled away and back. Also, whenever the feed's sections are bound again (for example after a data refresh, or on the attention tab's yoxiu card), the inner horizontal lists seem to gain another spacing decoration each time, so gaps between items grow. Covers should survive a scroll round trip, and every section list should keep exactly one decoration however often it is rebound. Tests should lock both behaviours in.

For the cover, the cause is in IndexRecommendZjRecyclerViewAdapter: it clears the Glide load of zuji_image in onViewDetachedFromWindow. A card that scrolls off is usually held in the RecyclerView's view cache and reattached without onBindViewHolder running again. The load was cleared on detach and is never started again, so the card comes back with no drawable. I move the clear to onViewRecycled, which runs only when a holder really goes back to the pool and is then bound again. Reloading the image in onViewAttachedToWindow would also work, but it fetches again on every scroll. The rebind path also needs ll_user_content emptied before the six thumbnails are added, or a rebound row piles up duplicates.

For the decorations, the feed's section binding probably calls addItemDecoration on each bind. I plan to guard it with getItemDecorationCount() == 0, the same pattern MyCollectionAdapter already uses. The alternative of removing and re-adding works too, but it is noisier. The guard has a catch: the one decoration must not capture the item from the first bind. It has to read its count from parent.getAdapter(), and MyCollectionAdapter needs that fix as well. The exact section binding code still needs a look.

The tests must show the card really came from the cache. So the first grabs the cover ImageView, waits for a drawable, scrolls by the list width and back, settles, and then asserts the same view instance is still there with a non-null drawable. The second calls notifyDataSetChanged on the feed adapter and expects exactly one decoration on the posts and footprints lists. It then switches to top_attention and checks the yoxiu card's parent list the same way.